ThemeHolder exposes the same colour lookup under two names, getColour and a getColor alias. Every caller, including the card-base background and flat-card check in the paging list fragment, should use the one name so that the duplicate method can be deleted.

ThemeHolder's getColor is a one-line wrapper that returns getColour(which). getColour looks the colour up in the colours map and falls back to Color.TRANSPARENT. Call sites mix the two names. In BasePagingListFragment, the resource image background uses getColor(cardBase), and so does the flatCard check, which treats an alpha below 255 as translucent. I'm removing the alias instead of keeping both names, because two names for one lookup invite drift. Switching callers changes nothing at runtime since the alias only delegates.

Every other caller has to move in the same step or the build breaks. That includes Kotlin fragments, the theme helpers, the bottom sheet helper, the section header holder and the Java SiteViewHolder. I still need to search the whole project for any remaining getColor calls on a ThemeHolder. I also need to keep them apart from Android's own Context.getColor or Resources.getColor, which stay as they are. A compile is the real test. Beyond that, one check could pin down that a missing theme colour still resolves to transparent, so the flat-card logic keeps treating it as translucent.